The music, custom-mode and disco tabs each spell their saved-data names as raw strings such as "music_colors", "mp3", "custommode" and "DISCO_THRESHOLD", and these are repeated at every read and write, in several classes and in tests. Tab identities are bare numbers like 3, 4 and 5, and colours are raw hex values. One typo in a repeated key would silently lose a user's saved playlist, colours or modes. The names, tab ids and colours should each be defined once and referred to by name. Behaviour and already-saved user data must stay exactly as they are.

Today SubTabMusic reads its colour list from SharePersistent under the literal "music_colors" in two places and writes it under the same literal in onActivityResult. It reads the playlist under "mp3" in two places. SubTabCustom, CustomModeView and the SubTabCustom test all use "custommode", and SubTabDisco reads and saves its threshold under "DISCO_THRESHOLD". Nothing ties these copies together. The compiler cannot notice if one read drifts from its write, and the failure would only show up as an empty list. onSetTabFlag also assigns 3, 4 and 5 with no hint of what they mean.

I'll gather the storage keys into one constants holder, CommonConstant, as KEY_MUSIC_COLORS, KEY_MP3, KEY_CUSTOM_MODE and KEY_DISCO_THRESHOLD. Every call site then refers to that holder. The tab flags become named constants, TAB_MUSIC, TAB_CUSTOM and TAB_DISCO. The tabs use these unqualified, so they probably belong on SubTabView next to tabFlag. A per-class private constant would remove the literal inside one file, but "custommode" is shared by SubTabCustom, CustomModeView and a test, so it needs one common home. Keeping every key in one place also makes a clash between two features easy to spot.

The main risk is persisted data. The constant values have to match the old strings exactly, including case, so users keep what they have already saved. Likewise, TAB_MUSIC, TAB_CUSTOM and TAB_DISCO must still be 3, 4 and 5, because other code probably compares tabFlag against those numbers. The colour literals in initRandColor are different: 0xff00ffff through 0xff0000ff are exactly Color.CYAN, GREEN, YELLOW, RED, MAGENTA and BLUE, so swapping them changes no value. SubTabDisco's 0xffff0000 becomes Color.RED on the same basis. The loop that reads colors[i - 1] from 1 to length stays as it is.

While in SubTabDisco I'll replace the handler's case 1000 with a named message code on Parameter, MSG_DISCO_VALUE. Whatever posts the value, probably RecordThread, needs a look so that it sends the same constant and not a leftover 1000. Otherwise the handler would stop reacting. In SubTabCustom the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which makes the comment explaining them redundant. I'll also need to add the Color and CommonConstant imports, and grep for any remaining copies of these key strings in other files.

Tests should pin the contract, not the refactor. Data stored under the key constant must load back on the matching tab. The custom-mode test already seeds storage this way, and I'll switch it to the constant. It is also worth asserting that each key constant equals its former literal, so a later rename cannot orphan users' saved data. For the tabs, asserting that each tab's flag keeps its old numeric value guards the same compatibility.